PDF sources reach the page engine, but nothing can turn one of their pages into an image. The app only asks the isolated PDF render service about a document as a whole, so a PDF page cannot be recognised like a photo. The render service client needs to render one chosen page of a PDF into a PNG file within the caller's render limits and hand back the service's checked result. Any failure in binding or talking to the service must surface as one clear service-died error, and the bind must never be left open.

Today PdfRenderServiceClient only carries companion helpers such as onBindFailed. The one place that reaches IPdfRenderService is the importer, which sends transaction 1 with a maxPages limit. Nothing sends transaction 2, renderPage, which the stub reads as two descriptors, the page index, and then dpi, maxBytes, maxPixels, maxDimension and maxLength in that order. The PDF step of the page pipeline needs exactly that call, and the client is where it belongs.

I want two pieces. The first is a general call(block) that binds the service for a single call. Inside suspendCancellableCoroutine I build the RenderServiceConnection, the ServiceBindingState with its ConnectionAction, and a CancelHandler, using the existing pieces. The numeric tags passed to ConnectionAction and CancelHandler are unclear to me, so I keep the values the rest of the code expects. The bindService call goes in a try, and a RuntimeException there counts as a bind that did not happen. I then record the bound flag, call onBindAttempted, and route an unbound result through onBindFailed, so the waiting caller fails once. I considered letting each transaction manage its own binding, but one helper keeps release and cancellation in a single place. session.use guarantees the unbind after the block, whether it returns or throws.

Error mapping is the subtle part. A null reply becomes emptyResultException, but since that is thrown inside the same try, it is caught and rethrown as BundleException(ErrorCode.SERVICE_DIED), along with any RemoteException or parcel failure. That matches the intent that a missing reply also counts as the service dying. CancellationException has to be rethrown first, so that a cancelled render stays a cancellation and is not turned into a service error.

The second piece is the render itself. Parcels are obtained and recycled in a finally block, the interface token matches the one the importer writes, and after transact I call readException before reading the typed Bundle. PdfResponseParser.parsePageInfo then checks the reply. On descriptor ownership: writing a ParcelFileDescriptor into a parcel gives the parcel its own duplicate, so I close both caller descriptors once they are written. That means the caller hands them over and must not close them again. pageIndex is zero-based here, while requests number pages from 1, so the caller has to subtract 1 and reject page numbers below 1 before calling.

Elsewhere, the importer currently writes its document descriptor directly. I align it with the same convention by writing a dup inside use, so the importer keeps ownership of its own descriptor. The pipeline that uses this renders to cache files, stores the PNG as an encrypted render asset, and deletes the render if recognition later fails. That work lives outside this class.

For tests under Robolectric, the fixture has to bind the real PdfRenderIsolatedService: build it, register its onBind binder for the component, and destroy it on close. Robolectric's dup copies file contents instead of sharing the open file, so the PNG the service writes would never appear in the target. A host shadow that reopens the same file through /proc/self/fd fixes that. The tests should pin down that a page renders into the target file and parses correctly, that a failed bind and a null reply both give SERVICE_DIED, that cancellation propagates as cancellation, and that the service is unbound afterwards in every case.